The plan bundle builder in FPSelectedPlanReviewBaseFragment is getting new parameter names: subscriptionMode and freeTrialEligible. FPViewModel still passes its arguments under the old names, so it will not compile. The plan-selection flow must keep passing the same mode and free-trial eligibility to the review screen.

FPViewModel builds the review bundle by calling FPSelectedPlanReviewBaseFragment.getFPPlanBundleData with named arguments. It passes the plan mode as mode and eligibility as isFreeTrialEligible, both taken from fPPlanOptionsUiModel. Kotlin named arguments must match the declared parameter names exactly. Once the parameters are renamed to subscriptionMode and freeTrialEligible, these two arguments stop resolving. So I only rename the argument labels here. The values stay the same: fPPlanOptionsUiModel.mode and fPPlanOptionsUiModel.isFreeTrialEligible. I could switch to positional arguments to avoid depending on names, but the call has many parameters, several of them booleans. Positional arguments would risk silently swapping values, so named arguments remain the better choice.

Other call sites must move too. FPChangePlanViewModel still passes isFreeTrialEligible in its equivalent call. I still need to search for any remaining uses of the old names. A test should build the bundle from a known fPPlanOptionsUiModel. It should check that the mode and free-trial eligibility read back on the review side are the values that went in.